The static field on CanvasManager that holds the in-game MainCanvas is called `settings`, which is misleading. It is not a settings screen. Anyone reading the game flow or the tests has to know that "settings" means the play screen. It should get a name that says what it holds.

CanvasManager keeps one static reference per screen: introCanvas, menuCanvas, scoreTable, rankings, sound, and a MainCanvas stored under the name `settings`. Almost every sibling field is named for what it holds, but this one is not, so a wait like `Emu.current() == CanvasManager.settings` in GameTest reads as if play should land on a settings screen. The cause is purely naming. Behaviour is fine. I'll rename the field to `mainCanvas`, which matches its type and fits the introCanvas/menuCanvas pattern. Keeping a second alias or a deprecated getter would only prolong the confusion.

Because the field is public and static, every reference has to move together or the build breaks. Those references are where GameMIDlet assigns it, where ImageLoader switches to it, and the GameTest and RulesTest waits and field reads, including the reflective `Emu.field(..., "lanes")` access. A project-wide search for other `CanvasManager.settings` uses is still needed. No new test is required. The existing tests that wait for the game screen and for "the same run again" should pass unchanged under the new name.